Several screens start the same pickers and then check their results using bare numeric request codes: 108 for the member picker, plus 105, 106 and 109 elsewhere. Each caller and each onActivityResult branch has to repeat the same literal, so a typo or drift between files would quietly break result handling. I want these codes defined once under readable names, and every screen should keep behaving exactly as it does today.

Right now BusinessCreateSplittFragment opens the member picker with request code 108 from two click cases: the visibility members case and tvSelectBusiness, which also sets survey_type. Its onActivityResult then matches 108 and reads the "members_bundle" extra. CreateGroupActivity and SplittEditActivity use the same 108 for their member pickers. The country picker uses 106 in SignUpActivity and UpdateBusinessProfileActivity, the camera uses 105, and the add-gift flow uses 109. Nothing ties these numbers together except comments repeating them, so the start call and the result check can drift apart without any error.

I plan to reference named constants from the shared utils AppConstant class and give them the same values as today. INDIVIDUAL_GROUP_MEMBERS has to equal 108, and CAMERA_CODE, COUNTRY_REQUEST_CODE and ADD_STORE_CODE have to match their literals, so I need to look at how they are defined there. A local constant in each file would just spread the duplication around again, since the same picker is shared across screens. In this fragment I only replace the three 108 uses and add the import. Both launch paths, and the fact that they share one result branch, stay as they are. A quick check should confirm that picking members in each screen still fills the list.